The background picker screen and the other image-loading screens reach the image loader through unreadable single-letter names (a class `d_2` with methods `a()`), so nobody can tell what the code does without guessing. The same loading behaviour should be kept, but expressed through the image loader's real, readable API so the code can be understood and maintained.

Right now `BackgroundAdapter` in `ScreenBackgrounds` holds a `d_2` field, gets it with `d_2.a()`, and in `getView` calls `imageLoader.a(link, icon)` to fill each grid thumbnail. Judging from how it is used, this is the Universal Image Loader singleton: fetch the shared instance, then display a URL into an ImageView. The names say nothing, though, so the plan is to import `com.nostra13.universalimageloader.core.ImageLoader` and use `ImageLoader.getInstance()` and `displayImage(...)` directly. Behaviour should not change; only the names the code is written against change. I am not adding a wrapper, because the real API is already clear.

The same `d_2` pattern appears in `ScreenBGCategory`, in both `PickerScreen` classes, and in `Photo_Paste_Activity`, so they all have to switch together or the build breaks. That activity also builds a `c_2` options object through a chain of `a`/`b`/`c` setters. Mapping those to the readable builder calls needs a careful look at each one, and the listener overload should map to `loadImage`. The loader still has to be configured before use, as it presumably is today. A quick check that thumbnails still appear in the grid is enough.